In the Glide helper, the field that holds the CookieHelper is called sessionManager. That name suggests session handling, but the object only supplies the cookie header for authenticated image loads. Please rename the field so it says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

Right now GlideHelper keeps a private CookieHelper field named sessionManager. buildAuthenticatedUrl creates the helper lazily on the first call and reuses it after that. On every call it builds a GlideUrl whose LazyHeaders carry a "cookie" header taken from getCookies() and an "Authorization" header of "Bearer " joined to the token from AppPreferences. The name sessionManager is misleading: no session is managed here. A reader could easily take it for some other class. Renaming the field to cookieHelper makes it match its type and its one job.

The field is private, and I need to update every use inside the class: the declaration, the null check, the lazy assignment and the getCookies() call. No other file should need changes, but I will confirm that nothing else in the class still refers to the old name. Behaviour stays the same. The helper is still created once, and the headers are still read fresh on every call. A test would only need to confirm that the built GlideUrl still carries both headers with the same values.